The text-contrast check in ZeroPageContainerViewTest works out the background colour behind each word with its own hand-rolled count of the commonest pixel in the word's box. Other tests get that background colour from a shared test helper. This one should get it the same way, so every test agrees on what the background is and a fix to that logic reaches this check too.

Today, for each id pair, the test takes the window box of the container view with TouchKt.boxInWindow. It walks every pixel of the screenshot bitmap `look` inside that box, tallies colours in a HashMap, and uses the commonest colour as `fill`. It then asserts that the word's text colour has a contrast of at least 4.5 against `fill`. This is a private copy of "what colour is the ground behind this view". The testenv package already has GroundKt.groundInWindow, which takes the view itself, so I'll call that with `page.findViewById(ids[0])` and drop the loop.

With the loop gone, the Collections and HashMap imports are unused and can go, and GroundKt needs importing. Map stays imported, probably because other code in the file still uses it. I still have to check that the helper really returns a colour int matching what the old loop gave for these views. If it samples or renders differently, the 4.5 threshold could pass or fail in new places. `box`, `word` and `look` are still needed for the later check on where the word's ink is drawn. The assertion message and threshold stay as they are, so the test still fails for any word whose ink falls below 4.5 against its ground.